Tapping an organisation in the Contacts tab should open its structure: the departments and members of one level, with a way to go into a department and back up. Right now the client cannot ask the server what a department holds, so nothing can list a level's departments and members.

OrgDeptIService today has calls for department membership and a grey switch, such as getOrgEmpInfoNotInDept, which returns organisation members who are not in a given department. None of them returns the contents of one level. The new organisation-structure screen needs exactly that, for the top of the organisation and for any department it goes into. I am adding one call, getDeptNodes(orgId, deptId, callback), that returns a list of OrgNodeItemObject. The screen's rows already use that type, and it can carry either a department or a member, so one ordered list serves both and avoids two separate calls.

The order is part of the contract: departments first, then members. Department 0 means the organisation itself, giving its top departments plus the members who belong to no department. A test should pin that down. In the sample, Jon is in Sales, so at the organisation level Sales and Iris and Kim should appear but not Jon, and opening Sales should show Jon. The server side and any fake service probably need the matching implementation.